The TTS init listener reads the text queued before the engine was ready through an unclearly named pair type and its bare fields `h` and `i`. TtsManager's pending slot is moving to the standard Kotlin pair, so the listener has to read that instead. Otherwise it no longer matches the manager. The last queued text should still be spoken once when the engine comes up.

Today, in onInit, TtsInitListener2 reads ttsManager.pending as an H1.h_2. It casts field h to the String to speak and field i to the Boolean flag. It clears pending and then calls speak with both values, so only the last text queued before init is spoken, and only once. TtsManager is changing its pending field to kotlin.Pair, and it builds that Pair from the text and Boolean.valueOf(z). The listener's declared type and field reads must follow, or it stops compiling against the manager. Keeping the old class here only would mean converting between the two types, which is pointless.

I switch the local variable to Pair and read the values with getFirst() and getSecond(), keeping the same casts. The null check, the clearing of pending before the speak call, and the order of the arguments stay as they are. Elsewhere in the project, other users of H1.h_2 such as the geocoding center are moving to Pair as well, and anything else reading that type still needs a look. A test should queue two speak calls before init and then check that only the second is spoken after init, with its flag intact, and that pending ends up null.